DateUtils carries a helper, getDayOfMonth2, that only forwards to getDayOfMonth. The expense data-access code calls it in several places when it fills the dia_venc column from an expense's due date. Having two names for the same operation is confusing: a reader has to open DateUtils to learn that the two are identical and to wonder whether the "2" means anything. I want the duplicate gone and every caller using the ordinary day-of-month helper. Stored values must not change. The goal is a smaller, clearer DateUtils API with no behaviour change.

Right now getDayOfMonth2(Date) in DateUtils does one thing: it returns getDayOfMonth(date). There is no clamping or offset, and no other logic of any kind. In the expense class, every place that writes a gsf row sets :dia_venc through getDayOfMonth2(despesa.getDataVencimento()), or through despesa2.getDataVencimento() in the inner update loop. The comment near the first insert explains the design: gsf rows are keyed by month, with the :data parameter clamped to day 1, and the real due day lives in dia_venc. So dia_venc has to be exactly the calendar day of the due date, and that is what the wrapper already returns.

The problem is naming, not behaviour. A numbered twin of a clearly named method suggests a difference that doesn't exist. The next person may wonder whether getDayOfMonth2 handles timezones or month-end differently, and may even copy it into new code. Removing it ends that doubt.

I see two options. I could keep getDayOfMonth2 as a deprecated alias, or I could inline its body at every call site. Since it only delegates, the simplest move is to point each caller at getDayOfMonth and delete the wrapper outright. A deprecation shim would only keep the confusing name alive. If any caller elsewhere in the project still uses getDayOfMonth2, removal will fail at compile time, which is the signal I want. I still need to search the whole project for other references before deleting it, not just this file.

Edge cases are limited because the logic does not change. One point needs a check: getDayOfMonth must accept the same argument type the wrapper took, which is Date, so overload resolution picks the same method that was already being called. If getDayOfMonth has overloads, for example LocalDate or LocalDateTime, getDataVencimento's return type decides which one binds. Before, the wrapper forced the Date overload. I should confirm that getDataVencimento returns Date, or that any other overload gives the same result. A null due date behaves exactly as it did before, since the wrapper added no null handling.

The call sites to update are these. The initial insert after computing :data with clampDay. The command14 loop that generates future-month rows with clampDayOfMonth(localDate, 1). The update path that also uses clampDay. The path that sets :data from novaData, and its inner loop over despesa2. Another clampDay-based write. The path that takes :data from categoria.getData(). Its command14 counterpart. Each one changes only the method name. The other parameters (:data, :idgasto, :data_efetivacao, :status) stay as they are.

For tests, I want to pin down that dia_venc gets the due date's real day of month while :data keeps day 1. Useful inputs are a due date on the 31st and one on the 1st. A round-trip test that saves an expense and reads back dia_venc would catch anyone who later swaps in a clamping helper by mistake. A compile-level check, meaning the project still builds with the wrapper removed, confirms no stray callers remain.